The vector resource loading and overlay drawing code still depends on several older helper APIs: a checks utility for throwing illegal-state errors, a lambda-state module for remembering composable lambdas, and a typed holder wrapper around the overlay positioner's callback. These helpers are being retired in favour of the shared errors and runtime APIs used elsewhere, so this file has to move off them or it will stop compiling. The move must not change behaviour: the same error messages, the same composable lambda keys, and the same positioner content. The file also needs a stable JVM class name, VectorResourcesKt.

Today loadResourcePainter guards every ImageVector.Builder mutation with a check on builder.isBuilt. When the check fails it calls Checks.throwIllegalState with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". This happens in four places: before popping open groups, before pushing a new GroupBuilder, before adding a VectorPath to the group peeked with Stacks.peekFromEnd, and before building the clip-path group. In drawWithModifier, the remembered OverlayPositioner receives a TypedHolder(14, ...) that wraps a CallbackLambda(14, controller, content). The render lambda state comes from ComposableLambdas.remember with key 1315155414 and the composer os.

The change is needed because those helpers are going away. Rather than keep the old modules alive for this one file, I point each call at its counterpart. illegalState from errors replaces Checks.throwIllegalState, and runtime.Composables.composableLambda replaces ComposableLambdas.remember. I import runtime.ComposableLambda under the alias ComposableLambdaState. That keeps the name the rest of the file already uses and avoids a clash with app.state2.ComposableLambda, which is also imported. Adding a local shim that forwards to the new functions would be an option, but it only delays the cleanup. A straight substitution is clearer.

The TypedHolder wrapper is the riskiest part. If OverlayPositioner now accepts the callback lambda directly, dropping the holder is correct. I still need to confirm that its parameter type matches CallbackLambda and that nothing downstream unwraps the holder by its tag 14. The other subtle point is that illegalState has to be typed as returning Nothing, or at least must throw unconditionally. Each guard relies on control not continuing past a built builder. A version that returned normally would silently let the code mutate a frozen builder. The message text must stay identical, because callers or tests may match on it. The key 1315155414 must also stay the same, because changing it would shift composition identity and could break slot-table reuse.

The @file:JvmName("VectorResourcesKt") annotation fixes the generated facade class name. Any Java callers or reflection that reference it keep a stable name even if the file is renamed. Beyond this file, I need to check whether anything else still imports checks.Checks, lambdastate, or app.holder.TypedHolder before those modules are deleted. I also need to make sure ContentEmitterHelper.emit accepts the new lambda state type.

Tests should pin down three things. First, reusing a built ImageVector.Builder through any of the four paths still throws IllegalStateException with the exact single-use message. Second, a vector with nested groups, paths and clip-paths parses into the same VectorGroup tree as before. Third, drawWithModifier keeps its remembered positioner across recompositions when the controller is unchanged, and rebuilds it when the controller changes.